The scan-to-pay tests build their own payer (a real-name flag, pay password 123456, a balance) and type the pay password with a private helper. A new transfer test needs the same payer and the same password entry. These should be shared, not copied into each test class.

Today the shared test helper class offers `user(phone, password)`, which resets the server and registers a bare user. ScanPayTest's `arrange` takes that user and then sets `realName`, `userName` (李四 only when real-named, otherwise null), `payPassword` "123456" and a `BigDecimal` balance by hand. Its private `typePassword` clicks each digit on the last popup. The transfer test I'm writing needs exactly this payer and this keypad typing. Copying them would leave two versions that can drift, so I'm moving both into the helper class as public statics: `payer(realName, balance)` and `typePassword(digits)`.

`payer` builds on `user`, so the server reset stays in one place. I keep the balance as a String turned into a `BigDecimal` so callers can pass "100" directly. This needs the `java.math.BigDecimal` import. ScanPayTest then calls the shared helpers and its private copy goes away. The existing ScanPay tests, such as the retry after a wrong password, should still pass unchanged. The new transfer test checks that the shared payer works end to end.